The odometer reading test breaks when the detail screen asks for a permission before it opens the odometer screen. The test takes the first activity started for a result and treats it as the odometer screen. The test should find the real odometer activity and not depend on whether a permission prompt comes first.

Right now the test waits until `peekNextStartedActivityForResult()` on the detail activity returns something. It then takes that one intent and passes it to `Screens.open`. If the screen first starts the system's permission request, and that is also started for a result, the first intent is the permission screen and not `ODOMeterReadingActivity`. The test then opens the wrong thing, and typing "48000" goes nowhere useful. I don't want to change production code or grant the permission up front. The prompt's order is up to the app, and the test should put up with it whether or not it appears.

So I keep pulling with `getNextStartedActivityForResult()` until the intent's component is `ODOMeterReadingActivity`. Some intents have no component, probably implicit permission intents, so I check for null before comparing class names. If the odometer intent never shows up, `asked` becomes null and the loop condition fails there on `asked.intent`. That is acceptable for a test. I print each intent I skip so I can see what was in front of it.